Quick extraction has three problems. Any extracted field that comes back without a location is dropped from the results entirely, so the page never sees its value or confidence. If a later `quickExtractionSettings` call leaves out `barcodes`, the barcode types from an earlier call still apply. Fractional face padding values, such as 0.5, are silently turned into whole numbers.

The wanted behaviour:
- Every field is reported, and a field without a location simply has no location entry.
- Each settings call fully describes the barcode choice, falling back to the default when no list is given.
- Padding values keep their fractional part.

Today, building the JSON for a data field reads `field.getLocation().origin` and `size` with no null check. A field with no location throws partway through. The existing comment says `onFieldsExtracted` logs that and skips the field, so its value and confidence are lost too. I'll check for null and add `fieldLocation` only when a location exists. The other keys are written before the location, so they survive either way. I prefer leaving the key out over writing zeros or nulls: a zero rectangle looks like a real position, while a missing key is easy for the page to test. I still need to confirm that the JavaScript consumer handles a field without `fieldLocation`.

The settings parser only assigns `mBarcode` when a `barcodes` array is present. Otherwise the field keeps whatever an earlier call left there, so one settings call quietly inherits barcode types from another. I'll reset `mBarcode` to null whenever a `quickExtractionSettings` object arrives, before looking for the array. That makes each call self-contained. When no settings object is sent at all, the field is left alone, as before. Null is meant to mean "use the default", so I also need to check that the code handing `mBarcode` to the agent treats null that way and does not fail on it.

The four face paddings are read with `optLong`, which drops any fraction. I'll read them with `optDouble` and cast to float; the fields are probably floats already. I'll keep an explicit default of 0 so a missing key behaves the same as before. I won't make this a stricter parse that rejects bad input, because the other settings are lenient and a missing padding should stay harmless.

Tests should cover three things:
- A field without a location still appears, with value and confidence but no `fieldLocation`, and a field with a location still gets all four coordinates.
- A settings call with barcodes followed by one without leaves no barcode list set.
- A padding of 0.5 comes through as 0.5, and an absent padding is 0.